When a TextLayout's text ends with a newline, TextDrawable paints an extra trailing row: an empty highlight band with nothing in it, below the real text. That leftover row pushes the separator and the children down and looks like a stray blank line. A closing newline should not produce a row of its own. Text after the last break should still draw as before.

Right now, after looping over layout.lineBreaks, the code draws one more row whenever start is not equal to layout.text.length(). That row gets a highlight band and the remaining text. If the text ends in '\n' and the last break lands just before that character, the leftover is only the newline. So we still fill a highlight band and advance, and the output shows an empty row. The fix is to add one more condition to that check. Skip the final row when start is exactly length - 1 and the character at start is '\n'. Text that does not end in a newline keeps its final row, and so does a real trailing fragment.

I prefer this narrow check over changing how lineBreaks is computed. Other code probably relies on the breaks as they are, and that still needs a look. The edge case is a text that is just "\n". There I think start stays at 0, which equals length - 1, so nothing is drawn. Text ending in "\n\n" still gets one blank row for the first newline. I'll update the header comment to match. A test should pin down that text ending in a newline draws the same number of rows as the same text without it, and should check where the separator sits in both cases.